When subscriptions are refreshed, subscription screens can react to the new subscription list while the prices (with the program's content) are still cleared. Callers clear them before asking, so screens read empty or stale prices. Prices should be available whenever the refreshed subscriptions appear.

Today, when calculatePricesResponse is null or shouldReCalculate is set, the method first assigns Subscriptions.subscriptions from loadSubscriptions(). Only then does it suspend until loadPricesIfNeeded(true) reports back. Callers clear the prices before this call, and every subscription screen reads them. So publishing the new subscriptions first probably lets a screen render against missing prices. I want the prices loaded first and the subscriptions assigned only afterwards. That way anything that reacts to the new subscriptions finds prices already in place. I am keeping the existing suspension and the isActive guard, and the condition and dispatcher stay as they are. The comment needs rewording to match the new order.

One edge case changes. If the coroutine is cancelled while waiting on prices, the subscriptions are now not reloaded at all, where before they already had been. I think that is acceptable, but callers relying on the list being refreshed regardless are worth a look. A test should check that the prices are loaded before Subscriptions.subscriptions is assigned. It should also check that neither happens when a response exists and shouldReCalculate is false.